The logging class our file utilities call is named `Logger9`. The name says nothing about what the class is or which app it belongs to. That makes log-related code harder to read, search and review, and a new contributor cannot tell from a call site that it is our app's logger.

We want every logging call in the file-size calculation, asset reading, file content, unzip and delete helpers to use a clearly named, app-specific logger instead. Tags, messages, log levels and behaviour must stay exactly as they are today.

This file is `AppFileUtils`, a Kotlin object, and it logs through `Logger9` at several levels. `calFileSizeOneTurn` calls `Logger9.debug` when the directory stack reaches 5000 entries and is spilled to disk. It calls it again after a successful read back from the cache. `calculateSize` and its worker code log errors on `InterruptedException` and on any `Throwable` in a worker. `tempCacheFiles` and `readFilesFromCache` log their failures, and `tempCacheFiles` also logs the stack size after caching. `getTranslateLineText`, `readTextFromAssetsFile`, `getFileContent` and `unZipToFolder` log errors on their exception paths, including the close failures in their finally blocks. `getFileContent` also calls `Logger9.warnFormat` when the file cannot be obtained. Every call uses the literal tag "FileUtils".

The problem is only the name. It is unclear why the logger is called `Logger9`. The name carries no meaning, so someone reading `Logger9.error("FileUtils", ...)` cannot tell it is the phone manager's own logging facade. Grepping for logging in the project is awkward too. The same class is used from `FileDeleteUtils`, from the cache helpers in `com.oplus.phonemanager.common.helper`, and from Java code in `DuplicateFileFinder`. So the rename has to be made consistently across all of them, not just here.

One option is to keep `Logger9` as it is and add a Kotlin `typealias` or a thin delegating wrapper under the new name. That would let call sites migrate gradually. I prefer to point every call site directly at `PhoneManagerLog`. A typealias does not help the Java callers. A wrapper adds an indirection layer, and two names for one thing would linger indefinitely. A straight replacement keeps each call's arguments identical, so the change is mechanical and easy to review. In the helper file the import already comes from the same package, with only the class name changing.

The methods used across these files are `debug`, `error`, `warn`, `debugFormat` and `warnFormat`. `PhoneManagerLog` has to expose all five with the same parameter shapes. `warnFormat` and `debugFormat` are called with a tag, a format or message string, a path, and a trailing `0`, and that signature has to be preserved exactly. `DuplicateFileFinder` calls the logger from Java as `PhoneManagerLog.error(...)`. If the class is a Kotlin object, its methods need to remain static-accessible from Java, which still needs a look. I am not touching any message text, tags or log levels. The "FileUtils" tag strings and the `TAG` constant in `FileDeleteUtils` stay as they are, so log filtering in the field keeps working.

Beyond this file, the other utilities that still reference `Logger9` must be updated in the same change, or the build breaks once the old name is gone. This file's import of the logger, if it has one, has to switch as well. After the edit, a project-wide search for `Logger9` should turn up nothing.

For testing, the main guarantee is compilation across both Kotlin and Java callers. Beyond that, a unit test around a failure path, such as `getFileContent` on a missing file or `unZipToFolder` on an entry outside the target folder, should pin down three things. The same tag must be emitted, the message text must be unchanged, and the level must be unchanged (error versus warn versus debug). Behaviour must not shift either. `calculateSize` still has to return the partial size and clean up spill files when interrupted, and `unZipToFolder` still has to skip entries whose canonical path falls outside the output folder.